The About screen registers its LiveData observers against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and fire into stale views. The result is duplicate callbacks, currency spinner and promotion-count updates delivered more than once, and possible work on a view that no longer exists. Each observer should live exactly as long as the view it updates.

In this setup method, which runs after the views are looked up (findCachedView for the logout text view), the fragment observes four streams: available currencies and the selected currency from the about view model, promotions from PromotionViewModel, and the unregister state from MessagingViewModel. It passes `this` as the lifecycle owner each time. The fragment's lifecycle outlives its view. Each time the view is rebuilt, a new observer is added while the old one stays registered until the fragment itself is destroyed. The old observers then keep updating views that are gone.

I'll pass getViewLifecycleOwner() for all four observe calls. LiveData then drops each observer when the view is destroyed, and the next view gets one fresh set. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget and duplicates what the owner already does. I'll update the comment to say the view's lifecycle is the owner. getViewLifecycleOwner() throws if no view exists yet, so this code must run only after the view is created; I believe it does, but the call site still needs a look. A test should recreate the view and check that each observer fires once per change.